In MarksFragment's delete-mark confirmation flow, the dialog click callback and its handler use opaque names: the button index is called i2 and the caught exception is e3. Rename them to the conventional names so the code is easier to read and maintain, without changing behaviour.

The delete confirmation passes a lambda to ClickListenerWrapper.wrap that forwards (dialog, i2) to deleteConfirmed. That method reports an "A107|4|7|10" event with btn_name "2" inside a try block, catches Exception as e3, and logs "vcode error". The names i2 and e3 say nothing about their role. The int is the DialogInterface button index, which Android calls which, so I am renaming it to which in both the lambda and the deleteConfirmed signature. I am renaming the exception variable to the usual e.

This is purely local renaming. The lambda parameter and the method parameter are scoped to this block, and deleteConfirmed is private, so nothing else should need to change. I will check that no other variable named which or e is in scope where it could shadow or clash. Event reporting, logging and the delete order stay the same, so no new test is needed. It is enough that the code compiles and the existing delete-mark flow still works.